TransferInfo exposes the transfer check as a call, isTransferring(), while callers read the raw state directly. That is backwards for how the class is used: the busy check is what most code wants, and it reads better as a plain property. I want TransferInfo reshaped so "is a transfer running" is read as a property and the raw state goes through an accessor call, with every caller updated and no change to how transfers, notifications or thumbnail waiting behave.

Today TransferManager asks transferInfo.isTransferring() in several places. In the completion path the check runs before setState(0), so a second completion call skips notifyComplete and sendTransferFinishedMessage. sendAutoEnabled and sendFilesAuto sample it once into a local, and sendFilesManual refuses new work while it is true. Elsewhere DataLayerFileManager compares transferInfo.state against 2, and ThumbnailUtils polls the check every 500 ms. Once TransferInfo turns isTransferring into a property and state into a function, each of these call sites has to switch syntax. The logic, ordering and early returns stay as they are. I am keeping the log text "isTransferring()" literally so existing log searches still match; only the interpolated value changes form.

The subtle risk is that the property must be a computed getter over the current state, not a value captured at construction. ThumbnailUtils loops on it with no upper bound, so a stale stored value would hang that coroutine forever. The TransferInfo side still needs a look to confirm this. Other callers in files I am not touching probably need the same update, and the compiler will flag them. A test should set the state to the transferring value and back to 0 on the shared TransferInfo and check that isTransferring follows each change. It should also check that a second completion call after the reset does not notify again.